The surfaces, account and home-screen test helpers each keep their own copy of three things: waiting until something holds, logging a user in through the app's account manager, and reading from the database. The copies have drifted. They use different timeouts, different failure messages and different notions of "logged in", and only the surfaces copy keeps AR frames drawing while it waits. I want one shared version of each on the app host so that every test suite waits, logs in and reads the database the same way, and fails with the same useful message when something never arrives.

Each helper waits in its own way today. SurfacesHost's waitFor polls a Condition for up to 20 seconds. On each pass it draws one frame and settles the looper only when the foreground is not a ThyngSurfacesActivity, and on timeout it fails with the dialog texts and the latest toast. AccountSteps and HomeTestSupport poll a BooleanSupplier for up to 15 seconds and only settle the main looper; AccountSteps reports the screen texts when it times out. The log-in helpers differ too. The surfaces one waits only for getCurrentUserGuid, while the AccountSteps one also waits for the user's profile. AccountSteps reads the database through ThyngDatabaseManager's reference and ignores onCancelled, and SurfacesHost has its own reader that returns records.

The cause is that AppHost never offered these steps, so each package wrote what it needed. I'll put them on AppHost, which every suite already holds. The wait keeps the 20-second limit and the Condition shape, because Condition.holds can throw and the surfaces checks rely on that. It won't tie itself to a particular activity class. Instead it draws a frame whenever the foreground's decor view contains a surface, found through findSurface, and otherwise settles for 50ms. That keeps the GL queue moving on any AR screen, and plain screens still just let the looper and service threads run. The timeout message combines the two old styles: the screen texts (or "none" when nothing is in front) plus the latest toast from ShadowToast. It returns the foreground activity, as the AccountSteps version did, so callers like waitUntilFinished can chain on it.

For logging in I'll take the stricter definition: wait until either the callback reports an error or both the GUID and getUserProfile are present. Tests that go on to touch profile data would otherwise race the profile load. I'll also call logoutUser first. A user left over from an earlier step would otherwise make the condition true at once, and the helper would return the wrong id. An error turns into an AssertionError that names the user and the message.

For reading I'll go through FirebaseDatabase.getInstance().getReference(), which is how the app itself reads, and return the raw DataSnapshot. Callers can then call getValue with their model class or walk the children, which covers both the typed read in AccountSteps and the record list in SurfacesHost. onCancelled will throw with the path and the error instead of leaving the test to sit out the full timeout. I still need to check which thread delivers that callback, because that decides whether the throw actually reaches the test. The path is passed straight to child, so slash-separated paths like a/b/c keep working.

Then the callers change. SurfacesHost drops its Condition interface, waitFor, logIn and its database helpers, and calls host.logIn. AccountSteps loses its waitFor, read and logIn, and waitUntilFinished calls host.waitFor with a description. HomeTestSupport loses its waitFor and log-in. Any test that used the removed helpers probably needs its call sites moved to the host. That includes tests that relied on the old 15-second limit or on a typed read that returned null when nothing was there.

The tests themselves should show that a log-in as a second user really replaces the first and returns that user's id, and that a bad password fails with the service's message rather than hanging. They should also show that reads through the host see what the app wrote. On the surfaces screen, waiting must still let queued GL work run, so that placements complete.